Activities, fragments and helpers stop the live and on-demand audio services by sending the bare integer 4 (and in some places 5) in the "Action" extra. Nobody can tell what those numbers mean, and they can silently drift from what the services expect. Callers should refer to the stop commands by a meaningful shared name.

Right now stopAuidoPlay in this activity builds two intents, one for AudioLivePlayService and one for AudioVodPlayService. Each puts the literal 4 under the "Action" key and calls startService. The same literal shows up in BaseAudioActivity, KillMusicUtils, AlbumPlayActivity, ImageTextDetailFragment and the other video detail screens. BaoLiaoVideoDetailActivity and MicroLiveDetailActivity send 5 to the vod service instead. Nothing ties these numbers to whatever the services switch on, so a typo or a renumbering would go unnoticed.

I'll reference named constants on AbsAudioPlayService, the common base the services probably share. ACTION_STOP replaces 4 and ACTION_STOP_VOD replaces 5, so there is one definition that both senders and receivers use. I'm not adding a helper method, although every call site builds its intent the same way. The constants have to keep the old values so behaviour doesn't change, and I still need to check that the services' own handling reads the same constants. Each touched file needs the import. A test should confirm that a stop intent still stops playback in both services.